When a user photographs a meal with the AI meal form (take-picture card, food camera, analysis) and saves it, then opens the next meal's form from its reminder and adds a photo on that form's photo card, the first meal's photo does not reliably survive. Both meals' photos should stay stored next to their entries, and the photo gallery should list both, with the first one still opening. Users expect every meal picture they took to be kept, not only the most recent one.

In the code path of FormActivity that restores the photo card, where photoController gets its current photo back and updateView(null) runs, the form also calls assetsModule.setSyncListener(new AssetsListener(this)). That makes the asset module's single sync listener an object tied to this one form activity. The asset module outlives any form, so the form taking over that listener whenever its photo card is restored looks wrong. My best guess is that this is what endangers the earlier meal's photo once a second form with a photo comes into play. I still need to confirm exactly how the listener acts on stored assets, but the registration itself has no place in a form screen.

I'm choosing to drop the registration and its AssetsListener import outright. The other option would be to restore the previous listener when the form closes, but that spreads the ownership problem across the activity lifecycle and still lets the form swap out an app-wide listener while it is open. The photo card already does its own job through photoController and PhotoState. Whatever should listen for asset sync probably belongs with whoever owns the module, and I'll check that it is still registered there.

The main work is a test that walks through the real user path. The existing PhotosTest already takes a photo on the form card inline: grant the camera permission, click tapToAddPhoto, choose take_photo in the dialog, check that the started intent is ACTION_IMAGE_CAPTURE, write a JPEG into captureSession.photoFile, return RESULT_OK and wait until the photo is no longer PhotoState.EMPTY. I'll move that into a takePhotoOnTheCard helper that takes a colour, so both the old test and the new one use it. Alongside it I'll add a plate helper that paints a small solid-colour picture, and a storedEntries helper that loads all day entries through DataRequests.

The new test starts a MealAnalysisServer and points AppPreferences.aiServerUrl at it. It opens the meal form through AiAnalysisTest and clicks card_take_picture, then checks that FoodCameraActivity was started. It returns a pasta-coloured shot with result code 113 and a PHOTO_FILE extra. After waiting for the analysis, it checks that the first ingredient is "Pasta" and saves. The test runs in GraphicsMode NATIVE, because the analysis probably has to decode real pixels for the colour to count. It then keeps the first entry's asset file from EntryAssetsModule and checks that the file exists.

For the second meal, the test registers StatFs space and opens the form from its reminder. It waits for the photo card to be in the list, scrolls the RecyclerView to it and measures and lays the list out so the card's views are bound, then takes a photo in a different colour and saves. Without that forced layout, photoBinding may point at views that are not attached yet.

The test then checks that two entries are stored and that the first asset file still exists. It also checks that the gallery's adapter reaches three items, one of which is a PhotoItem whose file is the first one. The server is stopped in a finally block so a failed run does not leave it running.